Updating an exchange client fails with a null pointer error when either the stored record or the update request has no trade right set. A request that leaves trade right unset should change nothing and push nothing. A stored null followed by a real value should trigger the real-time push.

After the update call, the method compares oldExchClient.getTradeRight() with exchClient.getTradeRight() using compareTo. It only calls realTimeRight when they differ. The comment admits that both values must be non-null. A partial update that omits trade right passes null into compareTo. A legacy record with no stored trade right dereferences null on the left side. Either case throws after the database update has already succeeded, so the caller sees a failure for work that actually completed.

I'm keeping compareTo rather than switching to Objects.equals. compareTo probably matters here, for example if the type is BigDecimal, where scale differences shouldn't count as a change. I'm just guarding around it. A null in the request means "not being changed", so nothing is pushed. A null in the stored record with a value in the request means the trade right is being set for the first time, so the push fires. Tests should cover four cases: both values present and equal, both present and different, request null, and stored null with a request value.